When a constraint's specification is an interval, such as a duration or time constraint from "t" to "t+3", its label shows nothing useful, because an interval has no plain string value. The label should show the interval's bounds as "min..max", for example "t..t+3". Constraints with ordinary specifications should keep showing their text.

Today getConstraintText returns "" when there is no specification and otherwise returns specification.stringValue(), falling back to "" on null. An Interval is a ValueSpecification whose meaning sits in its min and max. Its own stringValue probably yields nothing meaningful, so time and duration constraints show up blank. I will move the null-safe "stringValue or empty" logic into a private helper. getConstraintText will then treat an Interval by joining the helper's text for getMin() and getMax() with "..", and will use the helper for every other specification. A missing min or max then gives "..t+3" or "t..", and not a crash. A null specification still gives "".

The constraintsOf wrapper only forwarded to getConstraints. RelationEditor will call getConstraints directly instead of constraintsOf, so I will drop the wrapper. Other callers of constraintsOf still need a check. Tests should cover an interval giving "min..max", a plain opaque or literal specification being unchanged, a null specification giving "", and an interval with a missing bound.